Turning on the desktop lyrics in Settings does nothing visible on Android 6.0 and newer, because the app never gets the user's permission to draw over other apps. When desktop lyrics are enabled, the user should be taken to the place where they can grant that permission.

Today the click handler for deskLrcView in SettingActivity stores the checkbox state through SettingManager.setDeskLrcEnabled and calls DeskLrcService.notifyPreferenceChanged, and then it stops. On API 23 and up, a floating lyrics window probably can't be shown unless the user has granted the overlay permission. Nothing asks for it, so the setting gets saved but nothing appears. I'll keep saving the preference as it is and add one step: if the box is now checked, the SDK is at least 23, and Settings.canDrawOverlays returns false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a package: uri so the system screen opens on this app. Unchecking the box, or enabling it when the permission is already held, should not open anything.

This is the same approach StringUtil.setRingtone now takes with the write-settings screen. ThemesTest should check that clicking setting_desk_lrc starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION, and that the preference still ends up enabled afterwards.